Screen1 declares a block of 96 static fields named handler1 through handler96 next to its lambda$Fn family of static ModuleMethod fields. The last seven component-creation routines (for the share button, Clock1, Notifier1 and Clock2) are stored and looked up through handler90–handler96, while every earlier one uses a lambda$Fn field. The rest of the handler block looks unused and stays null. Please give these routines the same naming as the others and drop the fields nobody assigns, so readers cannot pick up a dead, null field by mistake.

Right now Screen1 carries two parallel families of static ModuleMethod fields. One is the lambda$Fn series, declared near the component fields and explicitly initialised to null, running up through lambda$Fn89. The other is a separate block of handler1 through handler96, documented as static but not final and null until something assigns them. In the setup routine, ModuleMethods with indices 116, 118, 119, 121, 122, 124 and 125 go into handler90 through handler96. The component registration code then passes those same fields to runtime.addComponentWithinRepl in the REPL branch or to addToComponents in the other branch.

The trouble is the inconsistency and the dead weight. Up to lambda$Fn89, every component-creation routine lives in a lambda$Fn field. From the share button onward, the same kind of value suddenly lives in a handler field. For Boton_Compartir, the REPL branch even passes lambda$Fn89 while the non-REPL branch passes handler90, so one registration straddles both naming schemes. Meanwhile handler1 through handler89 appear to have no assignments at all. They would stay null forever, and the comment above them warns about exactly that. Someone extending the screen could easily wire a component to handler42 and get a null at registration time.

My plan is to fold the seven live handler fields into the existing family. I will declare lambda$Fn90 through lambda$Fn96 alongside the others in the same style, static and explicitly null. Each setup assignment and each registration call will point at the lambda$Fn field with the same number, and then the whole handler block and its comment go away. I prefer this to the opposite direction, renaming everything to handlerN. The lambda$Fn series already holds eighty-nine members and is the established convention here, so extending it touches seven names instead of dozens. Keeping both families and merely documenting them would leave the null trap in place.

The mapping has to stay one-to-one: handler90 becomes lambda$Fn90, and so on through 96. Otherwise the REPL and non-REPL registrations for a component could silently swap routines. I will keep the existing pairings exactly as they are, including lambda$Fn89 in the REPL branch and the new lambda$Fn90 in the other branch for Boton_Compartir. The ModuleMethod indices and symbols passed in setup stay untouched. The event-handler fields such as Boton_Compartir$Click, Clock1$Timer, Notifier1$AfterChoosing and Clock2$Timer are instance fields and are not part of this.

Before deleting handler1 through handler89, I still need a project-wide search to confirm nothing else reads or writes them. The fields are package-visible, so another class in the same package could in principle touch them. If the search comes back empty, removal is safe to compile. Nothing here changes the fact that instance setup writes these static fields, so behaviour across multiple Screen1 instances stays as it is now.

For testing, the key check is that registering each of the four affected components, in both the REPL and non-REPL paths, receives a non-null ModuleMethod. That ModuleMethod should carry the index the setup assigns to it, 116 through 125 excluding the event handlers. A build confirming no handler references remain covers the deletion side.